The popups reach the shared data store's singleton through `SharedDataStore.Holder.INSTANCE`. That accessor is being replaced by `SharedDataStore.InstanceHolder.instance`. Every popup that reads cached choice lists needs to use the new accessor so the project keeps compiling. The cache-then-reload behaviour must not change.

In this popup, `initWheelData` checks `SharedDataStore.Holder.INSTANCE.getWorkPeriodList()`. If the list is null, it asks `HomeJumpHelper.loadWorkPeriodList` to call back into `fillWorkPeriodOptions`. Otherwise it fills the options straight away. `fillWorkPeriodOptions` reads the same list again and appends each description to `displayItems`. The only thing that changes is how the store singleton is reached. It becomes `SharedDataStore.InstanceHolder.instance`. I want a mechanical swap, not a refactor, so I change both call sites and leave the null check, the callback and the fill loop exactly as they are.

The same swap is needed in the sibling popups: week time, day time, education, experience, settlement, salary range and the add-treatment popup. Other callers probably exist too, and I need to search for any remaining `Holder.INSTANCE` uses. A test should confirm two things. With a cached list, options fill immediately. With no cache, they fill once the loader calls back.